A Transcript built from only a chromosome, a strand and a list of exons takes its coding bounds from the first exon's low and the last exon's high, in the order given. On the '-' strand, exons listed in transcript order (descending) give wrong bounds. The coding span should cover all exons whatever their order.

The convenience constructor Transcript(chr, st, exons) hands the full constructor (int) exons.get(0).low() and (int) exons.get(exons.size()-1).high(). That is only right when the exons are ascending. For a '-' strand transcript written in transcription order, for example 752..800 then 601..650, it gives a low of 752 and a high of 650, an inverted and wrong coding range. I'll compute the bounds from the span of the whole list with RegionsOp.range(exons), taking low() and high() from it, so order doesn't matter. I considered sorting the list first, but that would reorder the caller's list before the main constructor sees it. Calling range twice is a little wasteful but harmless. An empty list still throws, and I'll update the comment to say so. I'm also fixing the utrLow javadoc: the clipped end is the last base before lowPoint, not a coding base.

A test should build a '-' transcript from descending exons 752..800 and 601..650 and check that lowPoint and highPoint read 601-800.